The current-account posting block in the goods delivery note reversal path is hard to follow because its locals have meaningless names. There is a sales-contract reference triple, the resolved current account, the ticket mode, the transaction type and the net value. Anyone reviewing the registration, the bind and unbind pairing, or the later reward-memo deregistration has to keep mapping these names back to their meaning. I want these locals to have names that say what they hold, with no change in behaviour. This block posts money, and readers need to be able to check it quickly.

Today the section works like this. After the note is deregistered, three locals start as null: s25, bigdecimal41 and s27. If the source document type is "SLO", the code queries for the sales contract number and, on a hit, sets them to "SLC", srcDocUnitId and the SLC_NUM column. Next, bigdecimal40 gets the current account id from getCurrentAccountId. That happens only when the note is effective, the delivery mode is SELL, PURT, DIPR or DISL, and bigdecimal31 is non-null. Inside the posting block, s28 is fixed to "DV" and s29 is an empty string. s29 is overridden from the RETAIL_SETTLE_CA_TX_TYPE system parameter when cntrNum is "RT_STL". bigdecimal42 holds ttlVal minus ttlRwd, and the code registers its negation.

Nothing is broken. The trouble is that these names give no hint of their roles. So the pairing checks are tedious: each bindDoc needs a matching unbindDoc in the finally, and the second register call puts the same amount in the other column. The comments around the block already describe the meaning: the sales contract bound to a sales order, the current-account entry, and the net amount after the reward. The names should say the same thing.

I'll rename them as follows. s25, bigdecimal41 and s27 become contractDocType, contractUnitId and contractNum. bigdecimal40 becomes currentAccountId. s28 becomes ticketMode. s29 becomes txTypeId, since it carries the transaction type passed to register and updateMemoBalance. bigdecimal42 becomes netValue. I'm limiting this to the variables that this block and its direct consumers touch, because a sweep across the whole method would be much harder to review. bigdecimal31, bigdecimal43, s31 and resultset36 keep their current names for now.

The consumers also have to follow the rename. The second "if (!reverseMode && ...)" guard uses the account id. Further down, the SLO branch of the reward-memo deregistration assigns bigdecimal43 and s31 from the contract unit id and number. Those assignments must read the renamed variables, or they won't compile. That compile error is useful: if any old reference survives, the build fails instead of quietly binding to something else. I still need to check that none of the new names is already used by another local elsewhere in this large method, because Java rejects shadowing between nested local scopes. I also need to make sure that every argument position to bindDoc, unbindDoc, register and updateMemoBalance stays where it is. Swapping contractDocType and contractUnitId, for example, would change the meaning without any type error only if the types matched. They don't here, but the two register calls take several BigDecimal amounts in a row, so netValue.negate() has to stay in the debit slot in the first call and the credit slot in the second.

Edge cases stay as they are. The contract triple remains null unless the SLO lookup finds a row. The bind and unbind for the contract is still guarded by all three being non-null. OWNER_ID is still switched to fsclUnitId and reset to unitId in the finally. ttlRwd still defaults when it is null before the subtraction.

For tests, I want a reversal of an SLO-sourced note with a sales contract and a non-zero reward. It should pin the bindDoc and unbindDoc calls for both the source and the SLC, the register amount of minus (ttlVal − ttlRwd), and the reward-memo deregistration against the contract number. A second case should cover the RT_STL counter, so the transaction type comes from the system parameter.